A save request whose record does not describe a known persistent bean, such as an unknown class name or an incomplete bean description, should be refused with the application error COMMONDB-00016. It should not fail unpredictably or half-save, so callers get one clear, stable error code.

On save, the engine probably turns each record in the request into an entity by the bean name it carries. When that name does not resolve, or the bean description is malformed, it likely fails with a raw reflection or class-loading exception rather than an APPException. I want one recognizable code, COMMONDB-00016, for both cases. I'll check how the save path resolves the bean class and wrap that lookup, rather than handling each failure mode separately.

The test in EngineTest should cover two shapes. The first is a record naming a non-bean class "NOBEAN" and flagged isnew "Y". The second is built with saveBean(1, "", map), with the catalog map placed differently, which probably leaves the bean description incomplete. Both run for user USR6 as "FIRST" and must throw APPException with exactly that code. Reaching fail() means nothing was refused. Other error paths and their codes should stay untouched.